The activities call shared helpers under names that do not agree with each other. One job goes by several names depending on the screen: fetching the shared preferences, styling the content view, checking for the pro version, saving the list position, and finding a verse. The font-reset menu item in the juz and topic verse screens passes a different constant than the chapter screen does, so reset may not restore the default size there. I want every screen to call one consistent set of helpers, and reset to go back to the default size everywhere.

Right now the juz verse activity reads preferences through PreferenceUtils.getPrefs. The settings screen uses PreferenceUtils.get, while the topic verse screen also uses getPrefs. The same split shows up in AppUtils. The juz and topic screens call applyTypeface on the content view, the chapter screen calls applyTheme, the topics list calls applyViewSettings, and settings calls applyFonts. The pro check is isPro in the juz and topic screens but isProVersion in the chapter screen. The ads check is canShowAds in some places and adsEnabled in others. With this many aliases it is hard to tell which helper is the real one, or whether two names behave differently.

The font-reset path is the part that worries me. The juz activity calls resetFontSize(AppConstants.KEY_FONT_SIZE, context), and so do the topic screen and TemasActivity. The chapter activity passes AppConstants.DEFAULT_FONT_SIZE in that same argument position. From its name, KEY_FONT_SIZE is probably the preference key rather than a size value. If so, the juz, topic and topics screens ask the helper to reset to the wrong thing. I'll settle on setFontSize(AppConstants.DEFAULT_FONT_SIZE, context) in every caller. That makes the intent explicit: write the default size, and report whether anything changed.

The increase and decrease calls have a related naming problem. canIncreaseFont and canDecreaseFont read like pure queries. But callers treat a true result as "the size changed": they show the toast, save the scroll position, rebuild the VerseListAdapter and restore the position. Calling them increaseFontSize and decreaseFontSize matches what the code relies on, namely a mutation that returns whether it happened. Before switching I need to confirm that the target helpers really do change the stored size and return false at the limits, so the toast branches stay correct.

I'm picking one canonical name per job instead of keeping aliases that forward to each other: getPreferences, applyThemeColor, isProVersion, canShowAds, getVerse, saveReadingPosition, and the font trio. Aliases would leave the same confusion in place. Two of the chosen names are already in use, isProVersion in the chapter activity and canShowAds in the juz and topic screens, so converging on them touches fewer places.

I still have to check that applyThemeColor covers whatever applyTypeface, applyTheme, applyViewSettings and applyFonts each did to the content view, so no screen loses styling. Everything else in the juz activity stays as it is. The fast-scroll and tajweed-bar preferences keep their default of true, and the tajweed notice is still shown once and then committed as shown. onPause still saves getFirstVisiblePosition() + 1 under KEY_JUZ_POSITION. Only the helper name changes.

This can't be done in one file. VersiculosTemaActivity, VersiculosCapituloActivity, TemasActivity and AjustesActivity need the same renames. AjustesActivity also moves getSavedCityId to getCityId and getNextPrayerTime to findNextPrayer. AppUtils and PreferenceUtils have to expose the canonical names, and the old ones should go only once no caller is left. I'll search the whole project so a leftover call fails at compile time rather than being missed.

Tests should pin down a few behaviors. Reset from every screen must store the default font size and return true only when the size actually changed. Increase and decrease must return false at their bounds without rebuilding the list. The saved juz position must stay 1-based. The tajweed notice flag must still flip after the first showing.